TotalsSummaryItem routes its composite key hash write through a project-specific helper, ComposeOutlines.applyCompositeKeyHash, instead of calling the shared compose runtime routine directly. The inventory totals row should rely only on the runtime, with no dependency on the app.lambdas package, while behaving as it does now.

In the composition body of TotalsSummaryItem, when the composer is inserting a new node (composer.O) or the stored value from composer.K() is not equal to compositeKeyHash, the code calls ComposeOutlines.applyCompositeKeyHash with the hash, the composer, the hash again, and keyHashSetter. That helper probably does nothing more than forward to the runtime's own key-hash setter, A.l_2.q, so the indirection only adds a dependency on app.lambdas. I plan to call A.l_2.q directly with the same four arguments in the same order and drop the ComposeOutlines import. I keep the guard condition and the following H.d_2.U modifier write exactly as they are.

Other call sites of applyCompositeKeyHash are probably changing in the same way. The helper itself may become unused and can go once nothing else calls it. I still need to confirm that it really only forwards and adds nothing of its own. A test should pin down that the hash is written on first composition, is written again when the stored value differs, and is skipped when it matches.